The Robolectric tests carry scenario codes such as "A1, A5, A9, A10, A11, A12" or "b24_" in their method names, class Javadoc and inline comments. These codes point to a numbering that the test sources do not define. A reader has to look them up elsewhere to make sense of them, and they clutter the names of the registration test and its siblings. The tests should read on their own, with names and comments that describe only the behaviour they check. What each test does must not change.

In the registration test, the class Javadoc opens with "A1, A5, A9, A10, A11, A12:" ahead of a plain-English account of the flow. The first test method is named a1_a5_a9_a10_a11_a12_registerByPhone_wrongSmsCodeAsksAgain and the second is named a1_registerByPhone_doneOnAClearedSmsCodeSendsNothing. Two inline comments also begin with "A9:" and "A12:". The other parts of these names and comments already describe the behaviour. The codes only tie each test to an outside numbering, so they add a lookup for the reader and nothing more.

I will drop the prefixes and keep the rest of each name, so the methods become registerByPhone_wrongSmsCodeAsksAgain and registerByPhone_doneOnAClearedSmsCodeSendsNothing. In the comments I remove the code and capitalise the sentence that follows. I considered keeping the codes in the comments only, but that still leaves references nobody can resolve from the sources. The same cleanup runs across the B-series tests, such as SmsCodeJobTest, CardLimitsTest, CardDetailsTest and the profile tests, so the whole suite stays consistent.

Only the method names, Javadoc and comments change, so JUnit still discovers the tests through @Test and the code in their bodies stays exactly as it is. One edge case needs checking: anything that selects tests by name, such as a build filter, a CI include pattern or documentation that lists the old names. Those should probably be searched for and updated. No new test is needed, because the existing assertions already pin down the behaviour. The check is that the suite still runs the same number of tests and they still pass under the new names.